The one-on-one video chat grid fragment still calls the old component and builder names: plusVideoChatSubComponent, injectOneOnOneVideoChatGridFragment, setNested, build, and getter-style presenter calls. The shared home component, tile fragment builder and logger have been renamed, so this fragment no longer fits them and the grid's participant tiles can't be injected or built. Align it with the current APIs.

Today onPreInit gets the home controller component, calls plusVideoChatSubComponent with a VideoChatModule, and injects through injectOneOnOneVideoChatGridFragment. The sibling fragments (OneOnOneVideoChatFragment and VideoRoomVideoChatFragment) are moving to videoChat(VideoChatModule()) and a generic inject(this). The same holds for builders: setNested or retainState becomes setRetainState, and build becomes build2. So this grid fragment has to follow suit. Otherwise it stops matching the component and the CommonTileFragment builder it depends on. Presenter values move to property access (eglCoreFactory, audioVideo). Logging moves from Logger.log with TAG to Logger.info with tag, matching the tile base fragment.

I keep the behaviour the same: each tile is still built for the given participant with retained state on and the presenter's EGL factory and audio/video. The change from log to info may change log level, which is acceptable. I still need to check that the subcomponent has an inject overload for this fragment. A test should create a tile for a participant and confirm the fragment has that participant, the presenter's factory and audio/video, and retained state.